The middle activity that launches the gallery picker and the camera screen for OCR uses the bare numbers 1011 and 1012 as request codes, both when starting the activity and when checking the result. The OCR cover view, which also handles these results, has its own notion of these codes. Having the same values written out in two places means they can quietly drift apart and break result routing. The middle activity should refer to the OCR view's request codes rather than repeating the literals, with no change in behaviour.

Right now `jump()` reads the `requestCode` extra and compares it with the literals 1011 (gallery pick with `ACTION_PICK` on external images) and 1012 (start `TakePicActivity` with `cameraType` and `showPhotoGallery`). It then passes the same literals to `startActivityForResult`. `onActivityResult` compares against them again before forwarding to `OcrCoverView.getInstance().handleOnActivityResult`, or handling `TakePicActivity`'s custom result codes 1 and 2. That makes six places with hard-coded numbers, all of which must match whatever the OCR view sends in and expects back.

I want every use of 1011 and 1012 to point at the request-code constants on `OcrCoverView`. That class starts this flow and gets the forwarded result, so it is the right owner, and I would rather not add a second copy of the constants here. I still need to confirm that those constants exist and are equal to 1011 and 1012. If they differ, this becomes a change in behaviour rather than a cleanup. The 1013 branch does not match any OCR constant I plan to use, so I leave it as a literal for now. The result codes 0, 1 and 2 are result codes, not request codes, so they also stay as they are.

Nothing outside this file has to change. To test it, I would check that a gallery pick and a camera capture, each started with the OCR view's codes, still reach `handleOnActivityResult` with the same `requestCode`. A cancelled gallery pick (result 0) should still take the cancel path.